The activities that show banner ads no longer build because the ad helper classes have moved to a shared utility package, and their methods are now named differently. BackgroundSetActivity and the other ad-bearing screens need to use the relocated helpers again, so the app compiles and the banners still appear, top and bottom, whenever the device has network access and a banner id is configured.

BackgroundSetActivity imports AdPolicy and AdConfig from app.core.ads. Before adding banners to the top and bottom containers it calls adSwitch.shouldShowAds(). For each container it checks that adIdProvider.getPlacementId() is not empty, then creates an AdView with that id at BANNER_HEIGHT_50 and loads it. The helpers now live in app.common.util. There the gate is isNetworkAvailable() and the banner id comes from getBannerAdId(), so the current imports and calls no longer resolve. Keeping a local copy or an adapter under the old names would leave two versions of the ad helpers to maintain, so I point the code at the shared classes. I keep the control flow exactly as it is: both banners still share one id, and each still sits behind its own non-empty check.

The condition is now about network availability rather than whether ads are enabled, so banners show whenever the device is online and the banner id is non-empty. Other checks inside AdPolicy probably still need a look. The same renaming has to happen in BatteryActivity, DateFormatActivity and CustomizeActivity, including getInterstitialAdId for the interstitial, and in HomeActivity's imports. A test should confirm that no AdView is added when the banner id is empty and that two are added when it is present and the network is available.